In the filter order settings list, fast scrolling sometimes shows the wrong preview image on a row, and the preview cache can end up storing one filter's bitmap under another filter's id. Each row should only ever show, and cache, the preview for its own filter.

When a FilterViewHolder binds a filter that has a sample image, it starts an asynchronous ImageFilterProcess. Its onCompleted callback reads FilterViewHolder.this.filterId and ivPreview when the render finishes. RecyclerView reuses holders, so by then the holder may already be bound to a different filter. The bitmap then gets cached under the new filter's id and drawn over the new row's preview. The cause is that the callback reads mutable holder state at completion time instead of the id the request was made for.

I capture the id in a final local, requestedId, when the request starts. I always cache the bitmap under that id, since it is a correct result for that filter. I only call setImageBitmap if TextUtils.equals(requestedId, filterId) still holds. TextUtils.equals handles a null id. The future may also be cancelled elsewhere on rebind, which probably still needs a look. A test should rebind a holder before the callback fires, then check the cache key and that the view keeps its current image.